The single-image share screen no longer builds. The effect menu model, the effect type, the debounced click helper, the activity's stored menu index and the gallery save call it depends on have been renamed or reshaped elsewhere in the project, and other screens such as the quad share screen and the optimize screens have already moved over. The screen should compile against the current APIs and behave as before. It should still suggest a different effect than the one just used, and rotate the suggestion on each visit. Saving the image to the gallery should still work.

Today MonoShareFragment builds its suggestion card from EffectMenuItem.from over every EffectType entry. It reads the rotating index through MainActivity.getMenuIndex(), drops the entry matching currentEffectType(), and picks the remaining item at that index. It wires the "try now" button through the old onClick extension. Finally it writes back (currentIndex + 1) % 5 through setMenuIndex. Saving goes through GalleryUtils.saveFile(context, file) on the IO dispatcher. Each of these names now points at something that has moved. The effect type lives in the effect package. The menu item is a model-level data class whose factory is fromType. The click helper is setSafeOnClickListener in util, which the optimize and home screens already use. The activity exposes menuIndex as a property, and the current effect is probably a property inherited from BaseFragment.

I am keeping this a rename and keeping the logic as it is. I am not reworking how the suggestion is chosen. The filter, the index lookup, the modulo and the write-back order stay as they are. That keeps the suggested effect and the rotation the same for users. For the gallery save I am matching the quad share screen, which calls the default-argument form through GalleryUtils.INSTANCE with null, 4, null. That call shape is unclear to me, but I want both share screens to save the same way. It still runs inside withContext(Dispatchers.IO), and the try/catch and toast stay as they are.

The adapter and other callers are moving to the same model in parallel, so this file only has to agree with them. A test should check three things. The suggested effect never equals the current one. The stored index advances by one modulo 5 after each visit. Tapping "save" still writes the file and shows the saved-to-gallery message.